The Robolectric UI tests each repeat the same low-level view plumbing. They measure and lay out a RecyclerView by hand at 1080×1920 before reading its children, cast to TextView and call getText().toString() to read labels, and call performClick() directly. This boilerplate is copied across the file-download, word-chain, group-robot and read-status tests. That makes the tests noisy to read, and easy to get subtly different from one another. I want one shared, readable way for these tests to lay out lists, read text, tap views and type input, so the tests read as user steps.

In the file-download test I open ConversationActivity, find the recyclerView, and call measure with two exact MeasureSpecs of 1080 by 1920 followed by layout(0, 0, 1080, 1920) so that getChildAt(0) returns a bound row. I then cast fileNameTextView and tvFileName to TextView and stringify them. I click contentLayout and tvFileDownLoad with performClick, and poll with SignIn.await until the button reads "用其他应用打开". The other tests repeat the same measure, layout, cast and performClick pattern, and WordChainActivityTest also sets EditText text by casting.

I'm adding a small Screen helper in the shared test package next to SignIn and TestApp. It has shown for laying out a view at the screen size, text for reading a view's text as a String, tap for clicking, and type for entering text. Each test imports it and swaps the inline code for calls to it. I'm not putting the helpers in a test base class because these are static, stateless operations and the tests already call SignIn statically. A single place also keeps the 1080×1920 size consistent.

Inside the await lambda I keep a plain read of the button that doesn't go through the helper: contentEquals on button.getText(). Then I add a separate assertEquals using Screen.text once the wait succeeds, so the final label is still checked explicitly. In GroupRobotActivityTest the await lambdas switch from contentEquals on getText to equals on Screen.text, and Screen.text should probably return a String so that equals behaves. After this, the tests should still assert the same outcomes as before: the file name in both screens, the started activity class, the button label after download, and the fetched file content "第三季度经营数据".